When the play view is asked to preview a frame before its surface is ready, it retries at once and keeps recursing on the same thread. The app hangs or overflows the stack. The preview should wait and show the frame once the surface becomes valid.

Right now previewFrame checks surfaceHolder.getSurface().isValid(). If the surface is not valid, it calls invalidate() and then calls previewFrame(frame) again straight away. Nothing can change on the UI thread while this tight recursion runs, so the surface never becomes valid. The result is a stack overflow or a frozen UI. I will replace the direct call with a postDelayed of a Runnable that calls previewFrame again after mMoveDelay, the same delay used between frames. The thread stays free to create the surface, and the retry keeps going until the surface is valid. A fixed retry count is the other option, but it could drop the preview for good. For the anonymous Runnable, frame has to be effectively final.

I am also making restart volatile, since it is probably written and read from different threads. A test should leave the view attached with the surface invalid, call previewFrame, switch the surface to valid, and idle the looper. It should then check that the frame is drawn exactly once more.